The reconnect timer in CommunicationManager can misbehave when it is stopped or replaced while a reconnect attempt is in progress. An old timer's attempt can overlap other manager activity, and stopping it can clear the reference to a newer timer. Reconnection should stay consistent when timers start and stop concurrently.

The reconnect timer's TimerTask checks the run flag and then attempts a reconnect, logging "Attempting reconnect" and catching failures, without any coordination with the enclosing manager. Meanwhile stop() sets run to false, cancels the timer and unconditionally sets reconnectTimer to null. The first problem is that the task runs on the timer thread while the manager's state may be changing on another thread. A stop can happen between the run check and the reconnect. Also, if a new reconnect timer has already been assigned to reconnectTimer, a late stop() on the old instance wipes out the reference to the new one, leaving it orphaned.

I'll wrap the task body in synchronized (CommunicationManager.this). The run check and the reconnect then happen under the manager's lock, which other manager code probably also uses, though that still needs a look. In stop(), I'll clear reconnectTimer only when it still points to this instance. I prefer that guard to making the callers null the field, because the timer decides for itself. A test should stop an old timer after a new one is installed and check that reconnectTimer still refers to the new one.